LoadingButton depends on our old in-house `styles` helpers, both to read its XML attributes and to switch the inner MaterialButton's style at runtime. We are moving view styling to Paris. LoadingButton should work the same on Paris: its XML attributes still apply, and the outlined, contrasted and unelevated variants still style the button and tint the spinner correctly.

Today LoadingButton imports `styles.applyAttributes` and `styles.setStyle`. When outlined, contrasted or unelevated changes, it picks one of `Button_Outlined_Primary`, `Button_Contained_Unelevated`, `Button_Contained_Primary` or `Button_TextButton_Primary` and calls `button.setStyle(styleRes)`. It also tints the spinner from a matching colour. I will keep that selection logic as it is. Only the mechanism changes: `com.airbnb.paris.extensions.style` replaces `setStyle`, and the attribute import moves to `app.view.ext.applyAttributes`. That function is probably backed by a Paris styler for `R.styleable.LoadingButton`, but I still need to confirm its signature matches how init calls it.

The `button` and `spinner` getters are non-null but look the child up on every access. I will add explicit `!!` assertions. A missing id then fails loudly at the point of access, and the comment says the children are inflated in init, so this should never trigger in normal use. One thing to watch is that a Paris styler setting `loading` or `outlined` from XML may reach these getters, so it must run after inflation. Tests should pin down that each flag combination yields the expected style and spinner colour, and that attributes declared in XML still take effect.